The provider classes in app.di3 and app.di4, MenuLastPositionHolderProvider among them, rely on our in-house inject.NullChecks and inject.Provider. Those should go, so that the providers sit on the standard javax.inject and Dagger types and behave like the rest of the injection code.

MenuLastPositionHolderProvider implements inject.Provider. Its static provide(UiModule) calls uiModule.provideMenuDataHolderWithDefaults(), passes the result through inject.NullChecks.checkNotNull, and casts it to MenuLastPositionHolder. The rest of the provider family follows the same pattern, so all of them have to move together. Otherwise some classes would implement one Provider type and others a different one.

The smallest move is to import javax.inject.Provider in place of inject.Provider, and to call dagger.internal.Preconditions.checkNotNull in place of NullChecks.checkNotNull. The call shape, the cast and the module method stay exactly as they are. I am not changing the fact that provide returns the value from provideMenuDataHolderWithDefaults. I expect Preconditions.checkNotNull to throw on null the way NullChecks did, but that still needs a check, along with any remaining users of the inject package once every provider is converted. A test should confirm that provide returns the module's instance and throws when the module returns null.